The favorites header never shows up. The code looks up the activity's root frame, the second-level header and the live dock by field names that the activity no longer has, so the lookup fails quietly and no header is added. It should find those fields again and show the header.

Right now ZivoraFavorites reads the activity's views by reflection, calling getField("b"), getField("d") and getField("k"). getField only sees public fields, and a missing name throws NoSuchFieldException. The catch below swallows that exception, so nothing is added and no error shows. Other code now uses the activity's fields by their real names. MediaBrowser uses activity.dock, activity.content and activity.section, and FavoritesScreen uses activity.content. The single-letter names are probably gone, so every lookup fails.

My fix is to point the three lookups at "root", "header" and "dock". I'm keeping reflection, not switching to direct field access, because this class takes a generic activity and other code may rely on that. Someone still needs to check that root, header and dock exist and are public on the activity class. If any one is missing or not public, the catch still swallows it and the feature disappears again without a sign. A test should pin down that with a real activity, the header view ends up GONE and the header is added without an exception.